Several callers need a single place to ask three app-wide questions: whether notes in a list can be reordered by dragging, whether this app has old notes tables to migrate, and whether data saved while logged out should be tied to the signed-in user. Without that, each caller repeats the rule, and the copies can drift apart.

AppConstants already has isCustomSortAllowed. It holds only for certain list types, including ARCHIVE and FAVORITE, and only when SettingsHelper's config has SORT_TYPE_CUSTOM. It also has isBeiwangApp. Drag reordering is only meaningful under custom sort, so I make isDragSortAllowed delegate to isCustomSortAllowed rather than copy its conditions. That way both stay in step if the list types change. Likewise, isLegacyNotesApp just names the intent behind isBeiwangApp: this app's old qnet notes tables are the ones to migrate.

For shouldBindLocalData I read UserInfoManager.isLogin(), the persisted MMKV login flag, and I import it here. LoginStateManager.getLoginInfo additionally requires a non-empty uid, so callers that bind data to a uid probably still need to check for one; that is worth a look. Tests should pin down several things. isDragSortAllowed should match isCustomSortAllowed across list and sort types. isLegacyNotesApp should match isBeiwangApp. shouldBindLocalData should follow the login flag and turn false after clearUserInfo.